The detail screen crashes in two cases: when a native ad arrives without its main high-quality image asset, and when a group's member list is null. Such ads and groups should be handled gracefully. Also, when a video ad is rejected, the destroyed ad stays referenced and a replacement only arrives after a delay. A replacement should be requested right away, with no stale reference left behind.

Right now, when the fetched native ad is a video, the presenter destroys it and reposts fetchAdTask after 1000 ms, but flurryAd still points at the destroyed ad until then. For non-video ads, the branding logo asset is null-checked, but secHqImage is not, so an ad without that asset throws. In the group-building code, groups with length up to 8 copy g.getList() through addAll, which throws when the list is null.

I'll clear flurryAd and call fetchNativeAd() directly in the video branch, so no one can touch the destroyed object and a new request starts at once. The removeCallbacks and postDelayed calls for fetchAdTask stay where they are. I still need to check what fetchAdTask runs, because it may start a second fetch on top of the direct one. For the image asset, I'll copy the existing logo null-check instead of adding broader try/catch handling, which keeps the style consistent. A null member list should count as an empty group. At length 8 the last-person drop already checks lastIndex > -1, so an empty list stays safe. Tests should cover an ad with no secHqImage asset, a group with a null list at length below 8 and at exactly 8, and a video ad, checking that flurryAd is cleared and a new fetch starts.